When an application configures only a development-mode document root, requesting a resource outside development mode (or with the environment variable unset) fails instead of returning not found. A request such as /docroot/index.html should give a clean 404 whenever no resource source applies.

Today getResource tries three sources in order. First comes the environment doc root, but only in development mode and only when the variable named by devModeDocRootEnvVar is set. Next comes staticResourcePath. In every other case the final else unconditionally builds a Path from bundleResourcePath and asks the bundle for that entry. An application that declares only the dev-mode folder has no bundle path, so outside development mode the call hands a null bundleResourcePath to new Path. That probably throws rather than producing a missing resource.

I want to guard the last branch on bundleResourcePath being non-null and return null when no source is configured. The callers presumably treat null as not found, which they already must do when bundle.getEntry finds nothing. I will check that assumption. I will also update the comment to say that nothing is found when no source applies. The integration test should confirm two things. A dev-only application answers 404 for /docroot/index.html in a normal run, and in development mode with the variable set it serves /docroot/dev.txt from the environment folder.